Every network reply handler in the app repeats the same steps: parse the JSON reply into a bean with Gson, catch JsonSyntaxException, show the "request failed" toast, and bail out. The copies across the order, payment, account and feedback screens are drifting apart. Reply parsing and its failure handling should be consistent and live in one place.

In the order screen's WeChat and Alipay handlers, the code creates a new Gson, calls fromJson on msg.obj.toString() into WxpayBean or AlipayBean, and on JsonSyntaxException shows R.string.request_failed through a toast and returns. Afterwards it checks separately whether the bean is null. The same block is pasted into OrderDetailsActivity, PreviewActivity, ModifyDataActivity, CustomerFragment, AccountSecurityActivity and ChangePasswordActivity, with small differences such as a local Gson variable. I want a single generic helper in PublicUtils, parseReply(context, json, Class<T>), that returns the bean or null. It shows the toast itself when the JSON is malformed, so each caller keeps only its existing null check. A base-class method would not fit, because fragments and activities both need it. A static utility that takes a Context covers both.

The helper has to return null on a syntax error, so the existing "== null return" guards cover both failure paths. Where a file no longer needs the Gson or JsonSyntaxException imports, I drop them, but PreviewActivity still uses Gson with TypeToken and keeps that import. The check that msg.obj is non-empty stays before the call. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null plus the toast, and empty JSON probably gives null from Gson without a toast.